The camera helper's names and numbers are misleading. The API-level gate uses a bare 23 instead of a named version constant, and the lens-facing value is stored in a variable named for orientation. Rename them so readers grasp the intent without misreading. Behaviour must stay unchanged.

In Camera2Util, isValidOnyxCamera2 compares Build.VERSION.SDK_INT against the literal 23 before calling getCamera2CapableBackFacingCameraId. The loop in that lookup reads CameraCharacteristics.LENS_FACING into a variable called cOrientation and passes it to frontFacingCamera. Both work, but the names mislead. "Orientation" suggests sensor orientation, which is a separate characteristic, and a bare 23 makes the reader recall which release that is. I'll use Build.VERSION_CODES.M, which is 23, so the >= comparison and the short-circuit order keep camera enumeration from running below that level. I'll rename the variable to lensFacing.

This is purely a rename. The null-facing case still reaches frontFacingCamera unchanged, and the stream-configuration-map skip is untouched. The same cleanup goes into FingerprintCaptureTask, where the cropped full-resolution Mat is misnamed coreEngine. No new test is needed. Existing behaviour checks, such as a back camera found on API 23+, should pass unchanged.